The supplier goods search screen drives its empty/status layout with bare numbers (1, 2, 3, 4) passed to `setErrorType`. A reader has to know the status layout's internals to tell which number means loading, network error, no data or hidden. That makes it easy to show the wrong state on some path, and hard to review changes to the search, paging and refresh logic. I want every status change on this screen to say by name which state it shows. The visible behaviour of each path must stay exactly as it is today. Other list screens that use the same layout should read the same way.

Today `SellerSupGoodsSearchFragment` sets `mFlEmptyData` state in several places, always with a raw integer:

- The search button and the "refresh" bundle branch set 2, then request page 1 through `requestInitDataNew(downListener, mIntPage = 1)`.
- A successful response first sets 4. It then sets 3 when the first page (`MODE.DOWN`) comes back null or empty.
- An unsuccessful response, a parse exception and `downListener.onError` each set 1 when the request was a first-page load.
- Load-more failures skip the layout and call `mGoodsSearchAdapter.loadMoreFail()`.

The logic is fine. The problem is that nothing at the call site says what 1 through 4 mean, and the comments around them only describe the order in which they are set.

I'll replace each literal with a named constant on `EmptyLayout`:
- 1 becomes `NETWORK_ERROR`
- 2 becomes `NETWORK_LOADING`
- 3 becomes `NODATA`
- 4 becomes `HIDE_LAYOUT`

The whole point is no behaviour change, so before relying on them I need to confirm in `EmptyLayout` that these constants hold exactly those values. If any differs, swapping names silently changes which view appears.

I considered adding intent methods on the layout, such as a show-loading or show-error call, or turning the type into an enum. Both would touch `EmptyLayout`'s API and every caller's argument type. Named int constants keep the existing `setErrorType(int)` signature, so the change stays mechanical and easy to verify.

The same substitution applies to the other screens that use this layout: `SellerRankGoodsFragment`, `BrandListFragment`, `SelectCityFragment` and `SellerGoodsDetailListFragment`. That way the codebase doesn't end up half-converted. I should also grep the project for any remaining numeric `setErrorType` calls. Some comments in those files still talk about "error type 2" or "type 4". They probably deserve rewording to the state names, though that is separate from this screen.

The edge cases in this file are ones where order matters, and the change must preserve it:
- On success the layout is hidden first and then overridden to no-data for an empty first page.
- An empty load-more page must not switch the layout to no-data.
- A load-more failure must go to the adapter, not the layout.

A test should check each of these:
- A first-page search with items ends with the layout hidden.
- A first page whose items are empty or JSON null ends in the no-data state.
- A first-page server failure, a malformed response or a network error ends in the error state.
- A failure during `MODE.UP` leaves the layout untouched and calls `loadMoreFail`.
- Triggering search or refresh shows the loading state before the request starts.